The argument checks and equality comparisons throughout the code go through a helper class called `xf0`. Nobody reading `AudioDeviceMonitor`, `AssetEntity` or the other callers can tell from that name what the calls do. The helper is used in constructors, in `hasDevice`, in `matchesDeviceType`, in `registerListener` and in `equals` methods, so the unclear name spreads confusion across the codebase. The helper should have a name that says it holds precondition and null checks. Every caller should use the new name, and runtime behaviour should stay exactly the same.

Today `AudioDeviceMonitor` calls `xf0.e` on the constructor arguments `audioManager` and `handler`. It makes the same call on the `AudioDeviceInfo` passed to `toDeviceType` and `matchesDeviceType`, on the type in `hasDevice`, and on the callback in `registerListener`. It calls `xf0.d` on the array returned by `audioManager.getDevices(2)` and on each element as it loops. `AssetEntity` uses `xf0.e` in its constructor and `xf0.a` for field-by-field equality in `equals`. From the call sites, `e` probably rejects a null argument, `d` probably asserts that a returned value is non-null, and `a` is a null-tolerant equals. None of that shows in the name `xf0`. That name is the whole problem.

I'll rename the class to `Preconditions` and leave the method names `e`, `d` and `a` alone. Renaming the methods as well would read better, but it would touch the helper's body and every call shape at once. A pure class rename is mechanical, easy to review, and cannot change behaviour. The method names can get a follow-up if wanted. Wrapping the helper in a second, well-named facade is another option, but it would leave two names for the same thing. Replacing the checks with `Objects.requireNonNull` or `Objects.equals` would probably change the exception types or messages callers see, which is more than this change needs.

The helper's own declaration has to be renamed, along with any import or same-package reference. Every caller in the project has to switch over, not just the two classes I'm looking at. A leftover `xf0` reference would simply fail to compile, so the build itself shows whether anything was missed. The string arguments passed through `StringDecoder._se_v1(...).intern()` stay exactly as they are. I'm only changing the receiver of each call. Reflection or a keep rule that refers to the class by its string name would not be caught by the compiler. That needs a search before I finish.

Since the behaviour is meant to be identical, tests should pin down what already happens. Constructing `AudioDeviceMonitor` or `AssetEntity` with a null required argument should still throw the same exception type as before. `hasDevice` and `matchesDeviceType` should return the same results for Bluetooth and other device types. `AssetEntity.equals` should still treat null latitude, longitude, display name and relative path the same way as before.